SectionWithParamsContent and the other composable wrappers in app.bike.ui refer to types by unclear short names instead of the Compose and Kotlin types they actually are: the function interfaces, Modifier, Composer, the changed-flags helper and Unit. That makes them hard to read and ties them to aliases rather than the real libraries. The wrappers should use the real types directly. Separately, the fuel planner wrapper stores a kind but never passes it to renderFuelPlanner, so both kinds render identically. The planner needs to receive the kind so it can tell which variant it is drawing.

Today SectionWithParamsContent implements m5.e_2. It holds onClick as m5.a_2 and modifier as q_2 (imported from W). In invoke it casts the first argument to K.p_2 and the second to Integer. Then it calls FuelScreenKt.renderFuelPlanner with the stored onClick, modifier and the two view models, plus K.d_2.Y(flags | 1), and returns Y4.q_2.a. The switch on kind has a case 0 and a default that make exactly the same call. Because kind is never forwarded, the two kinds cannot differ, even though the constructor deliberately stores i2 as kind.

What these names stand for is clear from how they are used. The wrapper is a two-argument function, onClick is a no-argument callback, q_2 is a Modifier, K.p_2 is a Composer, K.d_2.Y turns the flags into changed flags, and Y4.q_2.a is the Unit value. I will use Function2, Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE directly. Keeping a local alias layer would only keep the indirection. SectionFormContent, DoubleRangeContent, LabelledContent and ArgumentContent follow the same pattern, so they get the same treatment. SectionFormContent's state field also moves to YourBikeUiState. ArgumentContent's content becomes kotlin.Function, and its class comment needs updating so it names Function1 and Function0 as the types that must match kind.

For the kind problem, I append this.kind as a trailing argument in both branches rather than collapsing the switch. That keeps the existing structure and leaves renderFuelPlanner to decide what each kind means. renderFuelPlanner probably needs a matching trailing int parameter. Its callers and any other wrapper that reaches it still need a look so they agree on the new signature.

The edge cases stay as they are. A second argument that is not an Integer still throws from the cast. The flags still have their lowest bit set before going through the changed-flags helper. Any kind other than 0 still takes the default branch.

A test should invoke the wrapper with kind 0 and with another value. It should confirm that renderFuelPlanner receives that same kind along with the stored callback, modifier and view models, that the flags argument is derived from flags | 1, and that invoke returns Unit.INSTANCE.